Some parameter names in the forecast code hide what the values mean. `setDaySchedule` takes `mId` and `mDate`, which read like member fields but are really a day name and a date, and `getSlotIndex` takes a bare `i` that is an hour. Callers and readers have to guess. The names should say what is passed, with no change in behaviour.

In `CityForecast2`, `setDaySchedule(String mId, String mDate, DaySchedule)` puts the schedule into `schedulesByDay` under the first argument and into `schedulesByDate` under the second, then notifies the observers. The `m` prefix is the member-field convention, so on parameters it misleads. The interface's own Javadoc says ForecastRepository passes the day name and the date, so I rename them `day` and `date`. `getSlotIndex(int i)` compares `i` against `getHour()` on each hourly entry and returns the first matching position, or -1. I rename `i` to `hour`.

Parameter names are not part of the Java signature, so callers and overrides still compile. I still rename them in the `CityForecast` interface, so that the declaration and the implementation read the same. Nearby code has similar naming problems, such as the `sBitmaps` instance field in `BitmapManager` and some redundant casts and an unused local in `CitySelectFragment`, so I tidy those too. A test only needs to confirm that behaviour is unchanged: a schedule can be looked up by both day and date after `setDaySchedule`, and `getSlotIndex` returns the first matching position or -1.